On the broker dashboard's matches list, the action that introduces a match's two sides to each other (拉群牵线) does nothing useful, because that coroutine kind has no body and reaching it throws. Brokers need this tap to ask the server to make the introduction, and the list's message line should then show either a confirmation or the server's error text.

ActionCoroutine2 switches on `kind`. Only kind 0, which refreshes the broker state and writes `e.userMessage` into a new ProBrokerUiState on an ApiException, and kind 8, with its own six-argument constructor, are handled. Any other kind falls through to the IllegalStateException "is not written". The introduction action (ActionRunnable 3) is built as kind 1 with only a match, a message state, the continuation and the kind, so it needs a matching four-argument constructor. That constructor should hand `null` to the primary constructor for the third slot.

In the kind 1 branch I cast `vm` to BrokerMatch and `results` to MutableBoolState. I call `AppContainer.api.requestIntroduction` with the match id. On success the message becomes "已拉群牵线". On an ApiException I set the message to `e.userMessage()` instead of letting the coroutine fail, so the user sees why. I don't refresh the overview here because the message state is enough feedback, and other ApiException paths already work this way. I still need to check that requestIntroduction exists on the api with that signature. A test could follow BrokerScreenTest: create a match, open the 撮合 tab, tap the introduce action, and check both the message text and the match's state on the server.